The animation activity has readability problems. The asset-loading helper keeps its result in a variable whose name says nothing about what it holds, and the end-of-animation dialog passes a bare 0 as the feature id when setting drawable alpha. Both should read clearly, and behaviour must not change.

In `loadAssetDrawable` the result of `AnimationLoader.decodeScaledDrawable` goes into a local named `hello`, which is probably a leftover placeholder name. Renaming it to `drawable` makes the helper read as what it is. Behaviour stays the same: an `IOException` is still printed and null is returned. In the dialog setup, `dialog.setFeatureDrawableAlpha(0, 0)` hides which window feature the first argument means. Android's `Window.FEATURE_OPTIONS_PANEL` has the value 0, so using that constant keeps the call identical and names what it targets.

The class needs an import for `android.view.Window`. It may already be there because of `WindowManager`, but I still need to check. I'm leaving the alpha value alone, and I'm not changing which feature is targeted, since that would change behaviour. This belongs with the other naming and clarity cleanups in the download and icon-loading code. No new test is needed beyond confirming that the dialog still shows and that asset drawables still load.